The serializer lookup in CommonUtils.createJavaType is hard to follow because of its local names. The SerializersModule parameter is called returntypeclass. The list of type-argument projections is called hasArguments, which reads like a boolean. The resolved argument types are called typeName, which reads like a single string. Anyone reading the cache and contextual lookup logic has to decode these names first. Please rename them so each name says what it holds. Behaviour must stay exactly the same, including cache lookups, contextual and polymorphic fallbacks, and the null result when an argument has no serializer.

createJavaType works from a KType. It takes the class and nullability, resolves each type argument to a concrete type, and rejects star projections through requireNotNull. It then tries a cache. With no arguments it uses SerializerCaches.cache when the type is not marked nullable, but an interface that has a contextual serializer skips the cache. With arguments it uses parametrizedCache or nullableParametrizedCache and unwraps the result with getOrNull. If nothing comes back from the cache, it builds a serializer. It first tries the compiled or parametrized serializer, then getContextual on the module, then PolymorphicSerializer for interfaces. If serializersForArguments returns null, the whole function returns null. The logic is fine. The names are the problem. returntypeclass is the module, hasArguments is the projection list, and typeName is the list of argument KTypes.

I'll rename them to module, arguments and argumentTypes. These names match how the values are used: module.getContextual, arguments.map over projections, and argumentTypes passed to the caches, to serializersForArguments and to ArgumentClassifierProvider. I considered a deeper restructure, such as merging the two isEmpty branches or pulling the cache selection into a helper. I'm leaving that out. The branching around interfaces with contextual serializers and nullable caches is delicate, and a pure rename keeps the review trivial. The existing comments already explain the non-obvious parts. I'm leaving mutableType and resultType as they are, even though mutableType really holds a cached serializer. Renaming them is a separate decision.

The parameter rename matters most for callers using named arguments. If any call site passes returntypeclass = ..., it has to change to module = .... I still need to search for such call sites, and for overrides or reflection that might depend on the name. Callers that pass arguments by position are unaffected. The same kind of cleanup is happening elsewhere, for example in the event-store callback, where names like sQLiteDatabase and str become db and sql. So this is part of a naming pass, not a behaviour change.

Since nothing should change at runtime, the existing tests are the main guard. It would still help to pin a few things down. A non-generic class should come from the cache. An interface with a registered contextual serializer should get the contextual one, not a cached polymorphic one. A nullable parametrized type should go through nullableParametrizedCache. A generic type whose argument has no serializer should yield null. A star projection should still throw with the same message.